The stratified loader group class is hard to read and review. Local variables that walk the loader chain have misleading names like `adWorker` and `worker`, even though they hold `AdLoader`s. One of them also shadows the class's `worker` field. Many parameters are bare single letters (`z`, `z2`, `b`, `j`), so a reader has to open each callee to learn what a boolean means. I want the names in this class to say what each value is, with behaviour left exactly as it is, matching the naming cleanup in the cache pool classes.

The class walks a singly linked chain of `AdLoader`s starting at `firstLoader` in several places: `findUnloaded`, `getLoaderCount`, `allLoadFailed`, the index lookup near the end, and the strategy statistics loop. Outside the statistics loop, which already uses `loader`, the cursor in those walks is called `adWorker` or `worker`, which suggests a different type from the one it holds. In `getLoaderCount` the loop variable `worker` also shadows the field `worker`, which `obtainLoader`, `collectLoaders` and `findLoader` use to reach the selection logic. That loop never touches the field, so nothing misbehaves today. Still, anyone reading it or editing it later could easily confuse the two.

The parameter names cause the second half of the problem. `findLoader(z, z2)`, `findLoaderWithDefault(b)`, `obtainLoader(adLoader, z)`, `collectLoaders(adLoader, z)`, `clearLoaders(z)`, `removeLoader(adLoader, z)`, `setTimeout(j)` and `logLoaderChain(adLoader, adLoader2)` say nothing about their arguments. In the statistics loop, a `StrategySelection` is held in a variable named `sourceName`, which is simply wrong.

My plan is a rename only. Every chain cursor becomes `loader`. The selection becomes `loaderSelection`. Each parameter takes a name that comes from how it is used. `clearLoaders` only calls `destroy()` on the first loader when its flag is true, so `shouldDestroy` fits. `setTimeout` just stores into `timeoutMillis`, so `timeout` fits. `logLoaderChain` appends loaders until it reaches and logs the second argument, so `endLoader` describes it. For the booleans that are only passed through (`useCache`/`needPool` to `worker.selectLoader`, `highEcpmFirst` to `LoaderChainUtils.pickAdLoader`, `prioritizeHigherEcpmCache` to `selectBestLoaders`, `shouldRelease` to `detachLoader`), the names are my best reading of the callees. I still need to check those signatures so the names don't mislead in a new way. `obtainLoader` and `collectLoaders` use different wording for what is probably the same idea, so I should confirm that against `LoaderChainUtils`.

I am choosing a rename over restructuring. The class has other tempting targets: the `while (true)` loop with breaks in `findUnloaded`, and the long eCPM/priority/weight comparison in the selection method. Rewriting them would mix a behavioural risk into what should be a change a reviewer can check mechanically. Renaming keeps every condition, comparison order and return value identical. That includes the tie-breaking by `getEcpm`, then `getPriorityS`, then `getWeightL`, and the early `return false` in `allLoadFailed` when a finished loader succeeded. The `StringDecoder.decode("")` log fragments in `removeLoader` and `logLoaderChain` stay untouched.

Scope stays local. Parameter names in Java are not part of the signature, so overrides in subclasses and callers elsewhere keep compiling. Subclasses that override these protected methods may still use the old letter names, and they can follow the same convention separately. The only real risk is a capture mistake: a renamed local colliding with a field or another local. None of the new names appears to be a field here, and moving the `getLoaderCount` cursor off `worker` removes the one existing shadow. Inside the `obtainLoader`, `collectLoaders` and `findLoader` bodies, `worker` must still resolve to the field.

Behaviour should not change, so the project should build and the existing tests should pass without edits. If coverage is thin, a small test is worth having. It would pin `getLoaderCount` on chains of zero, one and several loaders, and check that `findUnloaded` returns the first loader without a result. It would also cover `allLoadFailed` with mixed success and pending states, and the index lookup returning the position, or the chain length when the loader is absent. That way any accidental logic slip in these walks would show up.